Fonts that chart text takes from DrawingML text runs cannot be fully carried into the text format the document uses. There is no way to give a format a colour index together with its style when building it, no way to set the font family or character set, and no way to read the colour index back. Two formats with identical settings also count as different objects, so the same font cannot be recognised and reused. Imported chart text should keep its colour, family and character set, and matching fonts should be treated as one.

Today TextFormat has a constructor that takes the font name, size, a byte, bold, italic, underline, strike and a vertAlign, where vertAlign 1 means superscript and 2 means subscript. Colour index and family are fields, but colour can only be set afterwards through setColorIndex and cannot be read back, family has no setter, and there is no character set at all. Without equals and hashCode, comparison falls back to identity. So a DrawingML run reader cannot build a complete format in one go, and whatever collects fonts probably cannot tell that two runs use the same font.

I'm adding a charset field that defaults to 1, the default set, and a second constructor in the order the run reader works in: colour index, then italic before bold, underline, strike, vertAlign and charset. It delegates to the existing constructor with 0 for the byte argument and with bold and italic swapped back into that constructor's order, then sets the colour index and charset itself. Delegating keeps the vertAlign mapping in one place. The swapped order is easy to get wrong, so a test should build a format that is bold but not italic through the new constructor and check that it stays bold and not italic. I'm also adding setFamily, documented as 0 none through 5 decorative, and getters for colour index and charset.

equals compares every style field, including outline, shadow, family and charset. hashCode hashes only part of them, which agrees with equals except that font sizes 0.0 and -0.0 are equal under == but hash differently as boxed Floats. Tests should check that equal formats give equal hashes, and that changing only the charset, the family or vertAlign makes formats unequal. I still need to check which callers rely on identity comparison.